The party room search screen no longer builds against the current shared code. The base activity, the search view model, the result model and the helper APIs it uses have all moved on, while the activity and its adapter still use the old names. Bring them back in line so search builds again and results show and join rooms as before.

The activity declares `override val viewModel by viewModels<PartyRoomSearchViewModel>()`, which fits a base class that exposes the view model as an abstract property. `BaseMvvmActivity` now wants a `getViewModel()` function. So I keep a private lazy delegate and return it from that override. Other code in the class keeps using `viewModel`, which probably resolves through the base class getter. The search view model's state is now exposed as `uiState`. I only rename the observer's subject and leave the `SearchResult` branches alone. Results now come as `SearchResultItem`, not `PartyRoomItem`, so `joinRoom` takes that type and routes with `partyId` instead of `roomId`.

The adapter has to follow the same model. It binds `partyTitle` and `partyAvatar`, and loads the avatar through `GlideKtxUtils.loadIcon` instead of the old extension. The login guard stays as it is: logged-out users are not routed. A test should check that tapping a result routes with the item's `partyId`, that nothing is routed when logged out, and that the `uiState` emissions still drive the idle, loading and result views.